The connector pool admin tool (ConnectorPoolController) misbehaves on a bad command option. After something like "info -i x", it should report a syntax error and still run the next command. When its input ends without an exit command, it should finish on its own instead of hanging until something kills it.

The test drives ConnectorPoolController through ConnectionPoolControllerTest.run. It feeds "info -i x", then "enable nosuchpool", then lets the input end with no exit. The controller probably doesn't recover from the bad value given to -i. The parse failure either escapes the command loop or leaves the loop stuck, and reading past end of input probably spins or blocks rather than stopping. I need to check both paths. A bad option value should become a "syntax error" message and the loop should carry on. End of input (a null line) should be treated like exit.

The test has to pin down three things. The syntax error message appears. The following command still runs and reports "A problem in handling request". The whole run finishes in well under the 120 seconds after which run() kills a tool that is still running, so I assert under 60 seconds. Checking output alone isn't enough, because a killed process can still have printed both messages.